Some code and comments in the app-list adapter still use short, unclear method names, such as h(), s(), and the Glide chain m(...).e(...).Y(...f()).b0(...). This makes the adapter hard to read and makes its comments hard to follow. The Glide icon load should use the library's readable API names. The comments should refer to notifyDataSetChanged() and onCreateViewHolder() so readers can see which adapter callbacks are meant. Behaviour should stay the same.

Today the icon load in the bind path runs as Glide.m(context).e(iconUri).Y(new RequestOptions().f()).b0(appHolder.getImageIcon()). It is only taken when the icon Uri is not Uri.EMPTY. Otherwise the default R.drawable.icon is set. These short names are unclear. The intent is clearly "with context, load uri, apply options, into view", so I'll write it as with(), load(), apply(), into(). The option f() becomes centerInside(). That reading probably matches how the activity elsewhere in the module is being updated to call RequestOptions().centerInside(), and I'll keep the two consistent. The replaceItems comment says an empty input skips h(). The comment on exitSelectionMode says h() is not called. The onBindViewHolder comment says the shared listeners are set in s(). Those names mean notifyDataSetChanged() and onCreateViewHolder(), so I'll spell them out there.

I'm not changing any logic. The empty-list early-out in replaceItems stays as it is, and so does the flag-only reset in exitSelectionMode. The same wording fix goes into sibling comments in the settings, home, and task classes. The thing to verify is that the Glide calls compile against the library version in use. I also need to check that centerInside() really matches the old f() option, so that icons scale the same way. A quick check would bind a row with a non-empty icon Uri and one with Uri.EMPTY, then confirm the image view gets the loaded icon or the default drawable respectively.